In the star chat popup, pulling down to load older messages keeps returning the same batch. The first page sets the cursor, and later requests never move it past that point, so history cannot be paged further back. Separately, if the popup is torn down while a request is still in flight, the response or error handler touches a view that is gone and can crash. The component also keeps hold of its context and views after it is released, which can leak them. All three should be fixed.

The request callback records `createTime` only when `adapter` is null, which means only on the first page. The existing comment says later requests send that same value. In the else branch, each following page is prepended through `addData(0, ...)`, but the cursor stays where it was, so every pull-to-refresh asks for the same older window. The fix is to take `createTime` from the first item of each new page as well. Each page is inserted in front of the list, so its item at index 0 is the oldest one loaded so far, and using it as the next cursor moves backward one step at a time. I'll update the comment to match.

The release routine already clears `createTime` and `roomId`. I'll also null `context`, `popupWindow`, `recyclerview`, `titleTv`, `refreshLayout` and `roomPlayBean` there, so the component stops holding the activity and its views. That brings a new risk: a response can arrive after release. `onNext` and `onError` both call `refreshLayout.finishRefresh()` without a check, so I'll guard those calls with a null check. The rest of `onNext` already requires `popupWindow != null && popupWindow.isShowing()` before it touches `adapter` or `recyclerview`, so that path is probably fine. The subscriber is built with `context` when the request starts, so nulling it later shouldn't affect that call.

A test should check that successive refreshes send the first item's `creatTime` from the page just received. It should also check that a late `onNext` or `onError` after release does not throw.